The main view model and the media classes around it depend on lifecycle types and methods with unclear names: a view model base called b_2, a live data type called c0_2, and methods named b(), d() and g(). Nobody reading the code can tell what these do or whether a method really overrides the framework's cleanup hook. I want these places to use the standard AndroidViewModel and MutableLiveData types and their usual method names, so that the code is readable and the compiler can check the overrides. Playback, binding and error reporting must behave exactly as they do now.

MainViewModel extends b_2 and keeps about a dozen fields of type c0_2. In its constructor it creates some of these and takes nowPlaying and playbackState directly from MusicController's mediaItemsData and playbackState. It overrides b() to remove the static sharedCallback subscription. Reads go through d(), for example playOrPause checking playbackState and nowPlaying and seekBy reading the LocalBinder from state. Writes elsewhere go through g(), for example PlayerServiceConnection pushing the binder into stateMutable and ControllerCallback pushing playback state and metadata. From how they are used, b_2 is the application-scoped view model base, c0_2 is mutable live data, b() is the cleared hook, d() reads the current value and g() posts a new one.

The trouble is only readability and checking. With these names, the @Override on b() tells a reader nothing about when it runs, and d() or g() could mean anything. I want the standard androidx.lifecycle names: AndroidViewModel, MutableLiveData, onCleared(), getValue() and postValue(). Then anyone who knows the framework can follow the code and its lifecycle right away.

I type the fields as MutableLiveData<Object> rather than giving each one its precise element type. Every reader already casts, to PlaybackStateCompat, MediaMetadataCompat or LocalBinder. Some fields alias one another across classes, for example nowPlaying is MusicController.mediaItemsData, which is the same object as mediaItems. Narrowing the types would mean proving every producer and consumer agrees, in files I have not fully checked. Object keeps this a pure renaming, and the casts stay where they are. Tighter generics can come later. For g() I use postValue and not setValue. The binder arrives in onServiceConnected, and controller callbacks and browser connection callbacks may not come on the main thread, so posting is the safe match for what g() probably did. The read fields still point at the very same objects as their mutable counterparts, as the class comment says. The stray new MutableLiveData<>() that is built and discarded in the constructor stays, so construction does not change.

There are edge cases to keep. onCleared must still pass the same static sharedCallback, so the unsubscribe matches the subscribe. The javadoc that mentions b() should be read again so it names the right hook. playOrPause still reads playbackState twice and returns if the second read is null. seekBy still does nothing while state holds no binder. Because postValue is asynchronous, a getValue right after a post can still see the old value, so callers that read straight after a write need a look.

Other code has to change as well. The same type is used in MusicController and MusicServiceConnection, the d() reads are in SpeedChangeListener and AdBannerListener, and the g() writes are in PlayerServiceConnection, ControllerCallback and MusicServiceConnection. Further files that observe these fields or call d() or g() need the same renaming, and the compiler will point out any I miss. The b() mentioned in an AdBannerListener comment belongs to a different object, so I leave it alone.

A test should pin down several things. Clearing the view model removes the shared subscription exactly once. A binder posted through the service connection shows up from state.getValue() after the main looper runs, and turns to null on disconnect. seekBy and playOrPause do nothing harmful when their live data is empty. Playback state posted by the controller callback is what the view model's playbackState returns.